The repository classes that read Firestore, starting with the sessions repository, guard their parameters and intermediate values with calls to a helper class named only `j`, using single-letter methods such as `e` and `d`. Nobody reading the code can tell what these calls do without opening the helper. We want these null checks written with the standard Kotlin runtime helpers, whose names say what they check. The behaviour and failure messages should stay the same. The same cleanup applies across the other repositories and the session detail screen, so the code reads consistently.

Right now `SessionsRepositoryImpl` calls `j.e` on every incoming argument: the three constructor dependencies, `sessionId` in `incrementLikeCount` and `decrementLikeCount`, `query` in `search`, and the receiver of `dependentCollectionObservable`. It calls `j.d` on values it has just produced: the `languages` list inside the subscriber in the like-count update, the `FieldValue` increment chosen by the `increment` flag, and the ordered `sessions` query. The first kind probably checks a parameter and the second a local expression, but the names `j`, `e` and `d` from `t.w.c` say neither. The string arguments are the only clue.

The need is readability, not a behaviour fix. The Kotlin runtime already provides these checks under descriptive names. `checkNotNullParameter` matches what `j.e` is used for, and `checkNotNullExpressionValue` matches `j.d`. In `SessionDetailFragment`, `j.c` maps to `checkNotNull` and `j.m` maps to `throwUninitializedPropertyAccessException`. I will swap each call one for one and change the import to `kotlin.jvm.internal.Intrinsics`. Every message string stays exactly as it is, including the embedded `\u2026` ellipses and `\n` fragments such as `"collection(SESSIONS)\n        .orderBy(TIME_FROM)"`. Anyone matching on those texts in logs or crash reports then sees no difference.

I could use `Objects.requireNonNull` or plain `if (x == null) throw` instead. Either would probably change the exception type or the message format, and it would make these classes differ from the rest of the Kotlin-facing code, which expects the Kotlin intrinsics. I could also drop the checks entirely, since Firestore does not return null from `collection` or `orderBy`. But that would silently remove the early, named failure for a null constructor argument or a null `sessionId`. Keeping the same checks under clearer names is the smallest change that meets the need.

A few details need care. In `SessionDetailFragment`, `j.m("txtSubtitle")` is followed by `throw null`. The replacement throws on its own, and the trailing `throw null` stays so the method still has no normal exit on that path. The same file imports `t.w.c.l`, which is still used elsewhere there, so only the `j` import goes. In `NewsRepositoryImpl` and `MarkersRepositoryImpl`, the receiver parameter is named `firestore` but the check message says `"$this$dependentCollectionObservable"`. I will keep that message and not "fix" it, because it is part of the observed failure text.

The same substitution has to happen in `NewsRepositoryImpl`, `MarkersRepositoryImpl`, `VenuesRepositoryImpl` and `SessionDetailFragment`, along with other files that import `j`. Once they are converted, I still need to check whether anything else uses `t.w.c.j`. If nothing does, it is probably a candidate for later removal, but that is a separate step.

Tests should pin down that behaviour is unchanged. Passing null for `sessionId` to `incrementLikeCount` or `decrementLikeCount` should fail immediately, with the parameter name in the message and no Firestore write issued. A null constructor dependency should fail the same way. I still need to confirm that the exception type the new helpers throw matches what the old helper threw, since callers or crash grouping may depend on it. A normal like or unlike should still issue one increment or decrement write per language to `languages/{languageId}/sessions/{sessionId}`.